When an alarm is in the pending state (deal state 1), dispatch center users who have deal permission can only submit from the alarm details screen. They also need a way to request that the alarm be closed from that screen. Without it they cannot ask for closure of alarms that need no further handling.

Right now `updateTaskStatus` switches on `presenter.getDealState()`. In state 1, a user whose permission reports `isDispatchCenterDeal()` gets `setBottomButtons(false, true, R.string.btn_submit)`. Users without that permission have `mLayoutDeal` hidden. I read the first flag as controlling the secondary, request-close button, so passing `false` keeps that button hidden. Flipping it to `true` shows it alongside the submit button, which still uses the `btn_submit` label. States 2 and 3 and the no-permission branch are left as they are, and I update the method comment to mention the request-close button.

What the request-close button does when tapped probably lives in its click handler or the presenter. I still need to check that it is wired up and sends the right request, and that its label string exists. A test should pin down three things. In state 1 with deal permission, both buttons are visible. In state 1 without permission, the deal area stays gone. In states 2 and 3, there is no bottom bar.